The master token request is built from whatever credentials the caller passes in and from the master token as a bare value. It should use the application's configured credentials for the requested environment and a typed master token, so requests never pair a token with credentials meant for another environment.

Right now GetMasterTokenUseCase builds ApplicationRequestParams from the environment and location id, then passes params.masterToken as-is and casts params.credentials to Credentials. The credentials therefore depend on the caller and can disagree with params.environment. The token also goes in untyped, while the request params probably expect a MasterToken. I'd rather not trust the caller to pass the right credentials. The properties object already gives the package name and version, so I'll look up the credentials with properties.getCredentials(params.environment) and wrap the token in MasterToken(...).

One edge case is an environment with no configured credentials. The `as Credentials` cast would then throw, and I still need to check whether the use case turns that into a failed result or lets it escape. Callers and the params type may no longer need a credentials field, which also needs a look. A test should check that the credentials used match the environment and that the request carries the wrapped token.